The single-line text layout interface has method names that say the wrong thing about what they return. getFontStyle gives a position, getColor gives a rotation angle, getBackground gives the slant, getLineSpacing gives the text style, and getBounds gives a transform. Layout code built on it reads as nonsense and is easy to misuse. The methods should be named for the values they carry, matching the text entities that provide them.

Right now TextAppearance pairs several return types with unrelated names. Examples are Point2 getFontStyle, Angle getColor, Angle getBackground, TextStyle getLineSpacing, EnumFlags<Mirror> getFormatCodec and Transform3D getBounds. MTextLayout.layoutText therefore reads as "slant angle = getBackground()" and "translation = getFontStyle()". The behaviour is correct, but nobody can check it by reading. I could leave the names alone and just document each getter. That keeps the trap in place for every new caller, though. Instead I'll rename them after what the text entities actually hold: position, height, contents, document, rotation, aspectRatio, slant, style, mirror, hAdjust, vAdjust, adjust point, resolved colour and transform-or-identity. Then TextEntity can implement the interface directly, and its existing getters line up with it.

This is a pure rename, so the layout logic must not change. A zero width factor still falls back to the style's aspect ratio. The alignment adjustment still runs only when an adjust point is set and the alignment is not baseline/left. Every caller needs updating, including layoutText and the table cell code that builds TextStyle2 from the colour. Every implementer, such as DelegatingEntity, still needs a look. A test should lay out a TEXT entity with non-default alignment, slant and width factor and confirm that the glyphs are unchanged.